Glide transformations such as RoundedCorners write nothing into the disk cache key. Loads of the same image with different corner radii share one cached result, so the wrong shape can be shown. Each distinct configuration should produce its own cache entry.

Right now RoundedCorners.updateDiskCacheKey has an empty body, and its doc comment says it "Adds nothing to the cache key." Glide builds the disk cache key from the transformation's digest contribution. A request with radius 8 and one with radius 16, or with a different adjustRadius, therefore resolve to the same transformed entry, and whichever was cached first wins. The fix is to feed a class-specific prefix plus radius and adjustRadius into the digest as bytes in Key.CHARSET. The prefix keeps this transform's key apart from other transforms that happen to share a number. I'm using string concatenation to match the other transforms here rather than writing raw ints into a ByteBuffer.

BorderedRoundedCorners and CropTransform have the same empty method and need the same treatment. The border version should also include stroke width and color. It's probably also worth checking whether equals and hashCode line up with these fields, since the memory cache relies on them. A test should confirm that two instances differing only in radius, or only in adjustRadius, produce different digests, and that identical configurations produce the same digest.